In the month calendar, the reminder dot under a day never goes away. A cell that marked a day with a due note still shows the dot after switching to another month, even when nothing is due on that day. Only days with reminders should be marked, or the calendar misleads.

In CalendarAdapter's binding of a day cell, the loop over events compares each note's getDueDateText() with the day formatted as dd-MM-yyyy. On a match it shows eventSymbol, tints it with the note's color and makes the date text black. Its else branch also sets eventSymbol to VISIBLE, so the dot is never hidden. A recycled holder keeps whatever mark it had from a previous day. When there are no events at all, the loop body never runs, so the stale state can also come from recycling.

My fix is to reset eventSymbol to INVISIBLE before the loop and drop the else branch. Flipping the else to INVISIBLE is not enough: a later non-matching note would hide a dot that an earlier note set, and with an empty list nothing would be reset. The test saves a note due on the 10th of this month, finds the cell whose day text matches, checks the dot is visible, moves to the next month with nextButton, and checks that the same cell is now INVISIBLE.